When a courier opens the pickup sheet on an order, sends the app to the background, and then returns, tapping "yes" on the still-open sheet does nothing. The order never gets marked as picked up. The cancel sheet fails the same way: it closes but reports nothing. After a round trip to the background, both sheets should still complete their action as if the app had never left.

Right now BottomDialogFinishJob clears finishListener and onJobFinishNeeded in onSaveInstanceState. BottomDialogCancelJob clears its listener there too. Saving state doesn't destroy anything. The activity pauses, stops, saves, and then restarts with the same fragment and dialog still on screen. So when the user taps yes, the request path through onJobFinishNeeded is already null, and the pickup never reaches the server. The javadoc even records this for the cancel sheet ("after a state save a successful cancel only closes the sheet and notifies no one"), which isn't acceptable behaviour. The reason for the nulling is sound: the fragment shouldn't hold on to the hosting screen. It just happens too early. I'll move the clearing into onDestroy in both sheets, since that's when the fragment is really finished. I'll also update the comments that claim the listeners are cleared on state save.

For the test in MyOrdersRulesTest, I'll carry order 100101 and open its detail, then open the pickup sheet. Next I'll drive the main activity through pause, stop, save-instance-state, restart, start and resume with Instrumentation. Then I click yes inside the dialog and wait until the server reports "pickedup". That pins the exact lifecycle path that currently breaks.